The renderer and related classes are getting a consistent naming pass: the renderer's flag word, bounds rectangle, pixel buffer, depth fields, supersampling switch, dirty-rect call and the script-path check are being renamed or moved. Page still uses the old names, so it will no longer compile once the rest lands. Page needs to follow the new names with no change in behaviour, so pages keep redrawing and reporting dirty areas as they do today.

Page talks to the renderer in a few places. In the redraw path it clips the scene's dirty area to its window, downsamples when view.renderer.downsampling is set, then hands the area to Renderer.addDirty along with view.renderer.clip, or with window for image pages. accumulateDirty folds view.renderer.clip into dirtyArea before growing it by 2 and clipping. Page load decides scene or image through FileTypes.isScript. setActive writes bgColor into screen.background. In the other files the renderer's flag word becomes modeFlags and the bounds rectangle becomes boundsRect. AdgLoader already writes sceneState.bgColor into renderer.modeFlags, so setActive should write into screen.modeFlags too. The switch becomes supersample, the static dirty call becomes Renderer.copyRect, and the script check moves to ResourceLoader.isScript.

This is a rename, so I keep the logic as it is: the same intersection with window, the same grow(2, 2), the same order of downsample then report, and the same scene/image choice. Before swapping addDirty for copyRect I still need to confirm it takes the same arguments and does the same job. I also need to search for any other Page use of the old names. The project compiling is the main check. A quick run should show scene and image pages still redrawing and marking the same dirty regions.